The view-binding classes look up child view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Every binding's `bind()` should resolve its child views through the regular `R.id` constants, so the binding classes build and find their views the usual way.

Right now `ListItemCheckoutDeliveryLoginBinding.bind()` imports `com.fenrevel.app.R.ViewIds` and sets `id` to `ViewIds.textViewLogin` and `ViewIds.textViewSubTitle` before each `findChildViewById` call. Other bindings do the same, either through that import or by writing `R.ViewIds.x` directly. The resource IDs live on `R.id`, so these references should point there. Probably `R.ViewIds` does not match the generated resources, though I still need to check that. I'll switch every lookup to `R.id.<name>` and drop the `R.ViewIds` import. I'm not adding an alias class, because one would only keep the odd naming alive.

The lookup order, the `missingId` break, the root cast to `ConstraintLayout` and the exception naming the first missing ID all stay exactly as they are. The same edit applies to every binding that references `ViewIds`, including the checkout, home, register dialog, app bar and list-item ones, plus others I still need to search for. A test should inflate each layout, check that `bind()` returns non-null fields, and check that a missing child still produces the missing-view error with the right ID name.